Test runs fail when two test JVMs on the same machine run at the same time, for example in parallel builds or modules. Whichever starts the stub backend second finds the port taken and aborts with a bind error. Tests should instead wait a reasonable time for the port to become free.

Right now StubBackend.start calls Backend.start once, under a lock on the system properties. A BindException from that call goes straight up and the whole test class fails. The lock only guards against a second start inside the same JVM. Another JVM on this machine can still hold the port, and usually only until its tests finish and its shutdown hook closes the server. So the cause is a short-lived fight over one port, not a real fault. The fix is to retry the start when the bind fails.

I will catch only java.net.BindException, so keystore and other errors still fail at once. I will retry every 500 ms, up to 600 tries, which is about five minutes. On the final try I rethrow the original exception so the cause stays visible. The server reference becomes nullable because it is assigned inside the loop. The shutdown hook uses server!!, which is safe because the loop either assigns it or throws. The stub.backend property is still set only after a successful start. A test could hold the port open and check that start() blocks and then succeeds once the port is released.